TaskFragment builds its view model with a redundant cast of the application object to Application, which needs an otherwise unused import and clutters the code. The aim is to pass the app instance directly and drop the cast and the import, with unchanged behavior.

Right now initView creates TaskViewModels through ViewModelProvider with an AndroidViewModelFactory, passing `App.app as Application`. The only reason the android.app.Application import is in this file is that cast. `App.app` is probably typed as an Application subclass already, or will be once the related change to App lands. If so, the cast does nothing at runtime and the compiler may warn that it is unnecessary. Removing it lets the import go too.

I still need to check how `App.app` is declared. If it is nullable or a general type, removing the cast stops the code from compiling. So it should be a non-null lateinit or an initialized value of the App type, and that is the part most likely touched elsewhere. The factory and the view model class stay the same, and so does the RecyclerView setup after them. No new test is needed. Building the project and opening the task screen to confirm the view model still gets created is enough.